Outgoing packets only work if something has first wired the packet sender to the connection, and nothing guarantees that happens. Closing the link also leaves it marked as encrypted for the next session. The client also cannot tell when a bulk image download has arrived. Sending should work from the start, and a reconnect should begin clean.

Right now ConnectionManager implements an interface from app.net that is also named PacketSender. That is confusing, because the class that builds packets has the same simple name. That class also holds a connection field that every send method uses without a check, so it has to be assigned before the first packet goes out. The manager's static block builds a NetworkSetup purely for its side effects, which is probably where the wiring lives today. I'll have the manager implement a one-method Connection interface with send(Packet). The packet builder can then point its field straight at ConnectionManager.getInstance(), and it stops extending GameObject. With that in place the NetworkSetup call can go. I still need to check that nothing else NetworkSetup did is lost when it goes.

close() already clears the key and both key positions, but it leaves encrypted set. A later connection would then start out flagged as encrypted with no key, so close() should reset that flag as well. I'm also adding a public imagesDone flag for the image-data handler to set. A test should check three things: a packet sent with no setup step reaches the manager's send, encrypted is false after close(), and imagesDone becomes true once image data is handled.